Material's static SnackbarManager carries over from one Robolectric test to the next in the same JVM. A stale "current" snackbar from an earlier test can keep a later test's snackbars stuck in the queue. Only companyClosesItsPosting resets it today, so other snackbar tests can still hit this. Every test should start with a fresh manager.

Right now companyClosesItsPosting calls TalreNiaInterviewsFragmentTest.freshEventBus() and then uses reflection to null SnackbarManager's static snackbarManager field. The cause is that the singleton lives as long as the JVM. If an earlier test showed a snackbar and the looper reset dropped its timeout, that snackbar stays "current" and later snackbars wait behind it forever. The fix belongs to the environment, not to one test: any other test that shows a snackbar can hit the same thing, and copying the reflection into each of them would be brittle.

DeviceSettings already runs in onSetupApplicationState for every test, because it is a TestEnvironmentLifecyclePlugin registered in META-INF/services. So I will move the reset there, wrap the reflective exceptions in IllegalStateException so a renamed field fails loudly, and extend its doc comment. Then I can drop the block from this test. Its freshEventBus call stays, since it is about a different singleton. A test should check that a snackbar shows after an earlier test left one pending.